The boolean field on SyncEntry called `primary` actually holds whether the event is all-day. It is set from DTSTART's all-day flag and from the IS_ALLDAY sync value. The name is confusing, especially in VCalendarAdapter, which already talks about a "primary entry." The field should carry a name that says what it means, with no change in behaviour, so that readers stop misreading the all-day logic.

Right now SyncEntry declares a public boolean `primary`. VEventAdapter sets it from `start.allDay` when it reads DTSTART and stores it under the IS_ALLDAY property. It also overwrites it when a BoolValueEntry with the IS_ALLDAY key comes in. The flag then decides whether `fixAllDayExceptions` normalises EXDATE and RDATE lists. VCalendarAdapter checks `primaryEntry.primary` to decide whether to call `fixRecurrenceId` on matched exceptions. In every place the flag means "this event is all-day." But `primary` reads like "this is the master entry," and that collides with the `primaryEntry` variable. The comment "when the primary entry sets its primary flag" shows how muddled it has become.

I'm renaming the field to `allDay` instead of just adding comments, because the name is what misleads. A local alias or an accessor would leave the bad public field in place. Because the field is public, every reader has to be updated, and I still need to search the whole project for other uses of `.primary` on SyncEntry subclasses, including reflection or serialization by name, if there is any. The VCalendarAdapter comment should now say "all-day event." Nothing else changes, so a test only needs to confirm that an all-day DTSTART still leads to normalised EXDATE and RDATE values and to fixed recurrence ids on exceptions, and that a timed event does not.